When a user scrolls a landscape grid module sideways, scrolls it off screen, and comes back, the horizontal position is lost. The row should reappear where the user left it, not at a stale position, so browsing long rows isn't reset every time.

Today LandscapeGridModuleAdapter saves the inner recycler's layout manager state into scrollState from onViewAttached, in both overloads. That is the wrong moment. On attach the row has only just been bound, so what gets saved is the restored or initial position, not where the user scrolled to. Whatever scrolling happens while the row is visible is never captured, and the next bind restores something stale. The comment even says the intent is to let the next bind restore the position.

Saving on detach captures the state at the moment the row leaves the screen, right before it may be recycled. I'm switching both overloads, the ViewHolder one and the BadgeCallbacks one, to onViewDetached and fixing the comment. Both overloads still cast to LandscapeGridViewHolder, so I should check that the base adapter defines onViewDetached with the same signatures and actually calls it.

A test should scroll the inner grid, detach and rebind the row, and assert that the layout manager restores that offset.